The rank enum inside ConversationTrainingEvaluation builds every entry's point range from LEVEL_LIMIT_POINT, a constant in the enum's own companion object. Enum entries are created before their companion is initialised. So the rank table only works because the constant happens to be inlined, and a small edit to that constant could quietly give wrong boundaries. I want the rank boundaries defined so they do not depend on the companion during enum construction. The ranges, the rank texts and the public LEVEL_LIMIT_POINT value that callers read must stay exactly as they are now.

Today each entry of the rank enum, from F_MINUS through S, gets its pointRange from multiples of LEVEL_LIMIT_POINT. That is a const val of 50000 in the enum's companion object. F_MINUS covers 0..LEVEL_LIMIT_POINT, which the comment notes is 50001 values because it includes 0. Each later rank covers (n * LEVEL_LIMIT_POINT + 1)..((n + 1) * LEVEL_LIMIT_POINT), ending with S at LEVEL_LIMIT_POINT * 20. The companion also holds the lookup that throws IllegalArgumentException outside 0..1,000,000, and the comment says at most one rank can match.

The problem is ordering. Enum entries are constructed during the enum class's static initialisation, before the companion object exists. Reading a companion member from an entry's constructor arguments is only sound while that member is a compile-time constant that gets inlined. If someone ever turned LEVEL_LIMIT_POINT into a plain val, or computed it, the entries would read an uninitialised companion. The compiler would likely complain about that. If it did not, every range would quietly collapse around zero. I don't want correctness to depend on that detail.

My fix is a private top-level const val in the same file, RANK_INTERVAL_POINT = 50000. All entries use it. A top-level constant belongs to the file, not to the enum's initialisation, so nothing about enum construction order can affect it. Being private keeps the file's public surface unchanged. I could also write the literal numbers into each entry, but twenty hand-typed boundaries are easy to get off by one and lose the visible "n times the interval" pattern. Moving the constant into a separate nested object would work too, but it adds a type just to hold one number. I'll put a short comment on the new constant explaining why it lives outside the enum, so nobody moves it back into the companion.

LEVEL_LIMIT_POINT stays in the companion as a public const, now defined as RANK_INTERVAL_POINT. Callers and tests that read it keep getting 50000. Its name describes a per-rank interval somewhat loosely, but renaming a public constant is out of scope. Other files use LEVEL_LIMIT_POINT and probably change alongside this, so I still need to check each of them still compiles and means the same thing.

The edge cases are the existing boundaries, and none of them may move. F_MINUS must still start at 0 and include 50000. F must start at 50001. S must end at exactly 1,000,000, which matches the range the lookup accepts. Because every expression keeps the same shape and only the symbol changes, the arithmetic is identical: no gaps, no overlaps, twenty contiguous ranges.

A test should pin down that every rank's pointRange first and last values equal the current ones. It should check that 0 and 50000 map to F_MINUS, 50001 to F, and 1,000,000 to S. It should check that -1 and 1,000,001 throw IllegalArgumentException. It should assert that LEVEL_LIMIT_POINT is still 50000. Together these also confirm that loading the enum values gives fully populated ranges, not zeroed ones.